The generated C source for the controller tables contains only bare comma-separated values for each data type. Nothing declares them, so the file does not compile as a usable data definition. Each data type's block should come out as a proper, named, sized C array definition that other code can reference.

Right now the writer emits the generated header and the include of CommonFcts.h. Then, for every ControllerDataType from getTypes(), it writes a new line, wraps the output of getContentString(type, ",") at commas, and ends the line. The result is a raw list of initializer values with no type, no name and no braces. A C compiler cannot treat that as a declaration. I want each block to read as the type's name, then the variable name from getVariableName(type), then a bracketed size from getSize(type), then the values inside "= { ... };".

I'll build the full definition string and pass it through the same appendWrap call with "," as the break point. That keeps the existing 80-character wrapping instead of adding separate writes for the prefix and the closing brace. The prefix contains no commas, so wrapping should only happen inside the value list. I still need to check two things: that getVariableName and getSize exist for every subclass, and that getSize matches the number of elements getContentString actually produces. A test should check that each type's output starts with its name, variable and size, ends with "};", and keeps the wrap width.